PreviewTxtActivity, which previews txt files, still pulls its activity registry, disposable holder and status-bar helper from placeholder `unnamed` imports that the rest of the app no longer uses. It should use the project's own utilities and RxJava types like the other activities, so it compiles against the current codebase and behaves consistently with them.

Right now the activity imports `unnamed.AppActivityRegistry`, `unnamed.DisposableBag` and `unnamed.StatusBarUtils`. In onCreate it registers itself through `AppActivityRegistry.instance.add(this)`, keeps its subscriptions in a `DisposableBag`, and sets the status bar color and light mode through `StatusBarUtils`. Other activities are moving to `com.meltatec.android.utlis.ActivityStack`, `StatusBarUtil` and the real `io.reactivex` types. This file needs the same swap or it stays tied to helpers nothing else uses.

I am keeping this to renames. `ActivityStack.requireInstance().add(this)` takes over the registration. `CompositeDisposable` replaces the bag, and I still need to check that whatever clears or disposes it later uses a method `CompositeDisposable` actually has. `StatusBarUtil.setStatusBarColor` and `setLightMode` keep the same arguments, so I must confirm `StatusBarUtil` exposes `setLightMode` with that signature, since the other activities only call `setStatusBarDarkMode`. I am leaving `EventBusHelper`, `FileReader`, `MimeTypes` and `ViewIds` in place for now. A quick check should confirm the activity still registers, tints the status bar and shows a txt file.